The Agile REST acceptance tests write out every endpoint path as a raw string. Each test repeats the "/rest/greenhopper/1.0" prefix and joins it to its own path for custom fields, views data, board config and velocity. The Jira REST tests have the same problem with the "/rest/api/2" prefix. When a path moves or the API version changes, every test has to be edited by hand, and one can easily be missed. The Agile tests should build their URLs from the shared definitions that the other REST tests use. The requests they send must not change.

Today each test in AgileRestTest builds its URL by joining HOSTNAME, the literal "/rest/greenhopper/1.0" and a second literal for the endpoint. The endpoints are "/api/managed/customfields", "/rapidviews/viewsData", "/xboard/config" and "/rapid/charts/velocity". The velocity test also appends "?rapidViewId=" and the id it reads from agileProjectAsJsonNode. Nothing is wrong with the requests. The problem is that the base path is copied into four places, and the endpoint paths exist only inline. JiraRestTest is being cleaned up the same way, and nothing should still hold a hard-coded REST path.

I plan to use the shared Constants class in it.com.tormevex.portfolio.base, which JiraRestTest also draws from. It should hold AGILE_BASE_URL for the greenhopper prefix and one constant per endpoint: AGILE_LIST_FIELDS_URL, AGILE_LIST_BOARDS_URL, AGILE_BOARD_CONF_URL and AGILE_VELOCITY_HIST_URL. I import them statically so each URL still reads as base plus endpoint. I also considered two other options: a private constant in each test class, or a helper method that builds URLs. Private constants would keep the paths scattered across test classes. A helper would hide the very simple string joining for no real gain. The static-import approach matches what JiraRestTest does with JIRA_BASE_URL and its endpoint constants.

The main risk is that the constants do not match the old literals exactly. AGILE_BASE_URL has to be "/rest/greenhopper/1.0" with no trailing slash. Each endpoint constant has to start with a slash and have no trailing one, otherwise the URL ends up with a doubled or missing separator. I need to check the constant values against the strings I am replacing. The velocity query string stays inline because it depends on the board id read at runtime. Since the Constants class is shared, I should also make sure its JIRA_* entries exist alongside the AGILE_* ones. JiraRestTest now uses SAMPLE_PROJECT_KEY and SAMPLE_PROJECT_NAME, and I still need to confirm where those are defined.

Beyond the imports and the four URL lines, nothing in this class needs to change. The validator checks, the response types and the assertions all stay as they are. The velocity test still reads the rapid view id before any assertion runs, so the same earlier failure modes still apply.

No new test is needed, because these acceptance tests already serve as the check. If a constant is wrong, the request reaches the wrong path, and deserialization or the zero-violations assertion fails. Running the four Agile tests against the sample instance should pin the behaviour down. They should pass exactly as they did with the literal paths.